The customised SRkoVp document never resolves its state. Its metadata copies the parent's fields but none of its states, so getState returns null for every document. State lookups should work for SRkoVp and for the sibling document classes built the same way.

Right now SRkoVp.Metadata's static block copies only the parent's FIELDS. STATES and STATES_BY_OID stay empty, and nothing in this class fills them. getState looks up AbstractDocument.getStateOid(this) in Metadata.STATES_BY_OID, so it always returns null. If this class has a setState built like the siblings' (a containsKey check before writing S_S), it would refuse every state too; I still need to check that here. The cause is only the missing copy. The fix is to copy the parent's STATES and STATES_BY_OID in the same static block as FIELDS, the way FIELDS is already handled, rather than register states by hand.

Like FIELDS, this is a one-time snapshot. States the parent adds later will not be seen. An OID outside the parent's set still yields null. The same gap exists in SSwMt103, SSwMt202, SSwMtxxx, SRkoPldocIn and the others, so each one needs the same copy, and the comments that say the map is empty have to be corrected. A test should check that getState returns the parent's descriptor for a known OID and null for an unknown one.